The shared architecture base types (BaseControllerWithBinding, BasePresenter, BaseRouter) now live under the cab.tallano.arch.protocol package. The club expiring-codes controller still imports them from cab.snapp.arch.protocol, so it no longer resolves against the arch library. It needs to compile against the new package like the other feature controllers.

Right now this controller imports BaseControllerWithBinding, BasePresenter and BaseRouter from cab.snapp.arch.protocol. The arch protocol package is being renamed to cab.tallano.arch.protocol, and every controller built on these base types, in Java and Kotlin alike, has to follow. Only the package prefix changes. The class names stay the same, so rewriting the three imports should be enough, and I expect the class body to compile unchanged. I prefer this over keeping typealiases or a compatibility shim under the old package. The rename is being applied in one sweep across modules, so a shim would only keep the old name alive.

I leave every other cab.snapp import alone, such as R or databinding classes. Those belong to their own modules and are not part of this rename. In this file the other imports include the android.view and androidx.viewbinding ones, bindings.ClubViewExpiringCodesBinding and the app.club.expiringcodes types, and those stay as they are. There is no behaviour to test here. A successful build of the module is the real check. I should probably also grep for any remaining cab.snapp.arch references, including wildcard imports.